The audio playback class, along with the recorder, live streamer and live viewer, logs through a class imported as `h.a.a`, called as `a.a(...)`, `a.d(e)` and `a.e(e, msg)`. The name is unclear, says nothing about log level, and is hard to search for or route. I want these classes to log through Timber, the logging library used elsewhere, at matching levels: diagnostic messages at debug and exceptions at error. That makes the logs readable, filterable and consistent across the audio and streaming code. Message text and program behaviour should stay exactly as they are.

Right now the playback class logs everything through the class imported from `h.a.a`. Plain messages such as "createAudioTrack", "disposeAudioTrack", "handleStopPlayingRunnable", "interrupted 2" and the Opus rate message "OPUS IS SET TO ..." go through `a.a(...)`. Caught exceptions go through `a.d(e)`, and exceptions that carry a message, like "stop exception:" and "play exception:", go through `a.e(e, msg)`. The calls work, but the single-letter names give no hint of level, so a reader has to guess which call is debug and which is error. Nothing is actually broken at runtime. The need is readability and consistency.

I'll map the calls by how they are used, not by the letters. Every `a.a` call passes a message, sometimes with format arguments, as in ">>>> SOUND MAX VALUEs: %d %d" and ">>*** CUT WITH VALUE %d". Those become `Timber.d`, which takes the same message-plus-varargs form, so the format strings and arguments carry over unchanged. `a.d(e)` is always given a lone exception from a catch block, such as the `IOException` when closing `soundPlaybackData` or the broad catch before `onMemoryError`. Those become `Timber.e(e)`. `a.e(e, msg)` becomes `Timber.e(e, msg)`. I'm choosing error level for every logged exception because they all come from catch blocks around real failures. I could keep a wrapper class with better names, but that adds a layer for no gain when Timber already gives level-named static methods.

The `h.a.a` import goes and `timber.log.Timber` comes in. Once the calls are switched, nothing in this file should still refer to the old class. I'll also check that no other static member of `h.a.a` is used here. The rest of the method bodies stay untouched. That covers the interrupt checks around `disposeAudioTrack`, the frame-size bounds check in the Opus loop, the `quitSafely` path, and the ordering between `startPlaying` posting `handleStartPlayingRunnable` and logging "ready to Play!!".

The same replacement has to happen in the other users of `h.a.a`: the sound recorder, the live streamer and the live viewer. Each one follows the same mapping. `a.a` becomes `Timber.d`, and a lone `a.d(e)` becomes `Timber.e(e)`, as in the recorder's sleep interruption and its `IllegalArgumentException` handler, and the viewer's `UnsupportedEncodingException`. I still need to check that the Timber dependency is declared in the build for these modules. I also need to check that a Timber tree is planted somewhere at startup, probably in the application class. Without one, Timber drops every message silently, which would look like logging had vanished.

For edge cases, Timber's string formatting runs only when a tree accepts the message. Calls that pass varargs, like the two sound max value calls, behave like any other formatted call as long as the argument types fit the specifiers. Here they are ints with `%d`, which fits. `finalize` logs through Timber on the finalizer thread, and that is fine for a static logger. The handler-thread runnables log from the buffer thread, which Timber also handles.

Testing a logging swap is mostly a compile check plus a search showing that no `h.a.a` references are left in the project. If I want something firmer, a test can plant a recording tree and drive `setupWithSoundKhzMode`. It would then assert that "INIT WITH KHZ" arrives at debug priority with the mode and Opus flag in the text. A second check would force an exception path, such as a failing close, and assert that the error arrives at error priority with the throwable attached.